On the user invite-share page, tapping share opens the share dialog with whatever share was last handed to the share manager, not this page's own share. It should always offer the page's own title and link, as shown on the page.

Right now MyUserShareActivity picks its title (the passed title, or R.string.myuser_invite when blank) and hands it straight to initTitle. The share click then calls ShareManager.showShareDialog, which builds the dialog from lastShareInfo. That field holds the last share any page passed in, so the dialog can carry another page's title and URL. If nothing was passed yet, it carries an empty ShareInfo. The page's own shareInfo is never handed over.

I will resolve the title into the title field first, so the fallback string is available when sharing, and keep a single initTitle call. On click, I set shareInfo.shareTitle and shareInfo.shareUrl (with the appversion suffix already applied) and call ShareManager.share. That records lastShareInfo, and with no shareType it opens the dialog offering every channel. If shareInfo already names a shareType, share goes to that channel rather than the dialog, which still needs a check. A test should click share and assert that the ShareDialogActivity intent carries this page's title and URL.